Every fragment and service that listens for replies from the background data service copies the same Android-version check before registering its receiver as not exported. The duplicated branching is noisy and easy to get wrong in new screens. Registration should behave identically everywhere, with one shared place deciding how it is done.

Right now NotificationFragment, in its creation path, builds a CommonBroadcastReceiver and registers it on getActivity() with an IntentFilter on className. If SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. ProgramFragment, the dashboard tiles, DiscussionForumHome, KnowledgeBoosterFragment and DownloadSevice all carry this same if/else. I'll put the branch in a single static helper on Constants, since these classes already call Constants.getBundelId. Each call site then becomes one line that passes the context, receiver and filter.

The helper has to keep the exact split: the flag on TIRAMISU and later, and the plain call below that. Otherwise receivers could stop getting the in-app broadcasts. Once the branch is gone, the Build import here is unused. I still need to check whether Context is used elsewhere in this file before dropping that import. The unregister call in onDestroy stays as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and omits it on older APIs.